The listeners and list adapters in the activity that shows the server parts list use meaningless parameter names such as arg0, arg1 and arg2. This makes onClick and the adapter's getItem, getItemId and getView hard to read. A reader has to work out that arg0 is the clicked view in one place and a row position in another, and that arg1 is the recycled row view. I want these parameters to carry the conventional Android names, in step with the same cleanup in the server-choosing screen. Behaviour must not change at all. Only readability is at stake.

Right now the activity's onClick takes a View called arg0 and switches on its id, finishing the activity when btn_back is pressed. The inner adapter has the same problem. getItem returns dataList.get(arg0), and getItemId returns arg0 itself. getView takes arg0, arg1 and arg2. When arg1 is null it inflates R.layout.adapter_serverpartslist into arg1, fills a ViewHolder with findViewById lookups and sets it as the tag. Otherwise it reads the holder back from the tag. Then it binds dataList.get(arg0) and returns arg1. The logic is fine. The problem is that the names say nothing, and arg0 means two different things depending on the method.

The fix is a pure rename to the names the framework's own signatures use. The clicked view becomes v. The int is position in getItem, getItemId and getView. The recycled view is convertView and the ViewGroup is parent. I'm choosing convertView over a shorter name like view because it signals that the parameter is reassigned on a cache miss and then returned. That reassign-and-return pattern is the heart of the recycling. I'm deliberately not restructuring anything here. The inflate call keeps its null parent argument and the holder fields stay as they are, so the rename can't be mistaken for a behaviour change.

The main risk is a missed occurrence. In getView, arg1 appears in the null check, the inflate assignment, every findViewById, setTag, getTag and the final return. Leaving one behind would fail to compile rather than misbehave, so the compiler catches it. I also need to check that nothing inside getView already declares a local named position, convertView or parent. The anonymous listeners set up further down use info, captured as final, so they should be unaffected. Those listener bodies still need a look for any arg-style names of their own.

The companion change applies the same renames to ChooseServerActivity, including its getView and the position-based corner-background logic, except that its recycled view keeps the name view. No new test is really needed. The existing behaviour should hold: rows inflate once and are reused through the tag, the correct item binds per position, and the back button still finishes the activity.